The parameter names in the binary stream protocol do not match what callers actually pass. In `getFieldValueWired`, the first parameter is called `oid`, but `GatewayManager` passes the field name first and the oid second. The double-array command methods use `runtime` and `messageTypeName`, where the interface and connection layers mean a cache id and an oid. Names should agree from the gateway down to the native calls, with no change in behaviour. Otherwise the next person to edit this code is likely to swap the arguments for real.

Today `BinaryStreamProtocol.getFieldValueWired(String oid, String fieldName)` passes its first parameter's UTF-8 bytes first to `connection.GetFieldValueWired`. `GatewayManager.getFieldValueWiredCall` calls `protocol.getFieldValueWired(cmd, oid)`, so the value named `oid` inside the protocol is really the field name. The bytes end up in the right order only because both the signature and the call are mislabelled the same way. The interface already declares `(fieldName, ...)`, so the implementation's names are the outlier. The inline comment describes the order wrongly too.

I'll rename the parameters to `(fieldName, oid)` and keep the positional order of the call to the connection. Call-side bytes stay the same: the first argument still goes first. This is the least risky fix. Swapping the call order to match the old names would quietly reorder the payload the native side receives. `getFieldValueWiredNative` is being named `(fieldName, oid)`, so the rename also lines up with the JNI layer. The comment needs the same correction. For `executeDoubleArrayCommandNoArgs` and `executeDoubleArrayCommand`, I'll rename `runtime`/`messageTypeName` to `cacheId`/`oid`, matching `IProtocol` and `JniConnection`. In the longer method, only the final connection call uses those two names, so the argument-serialising loop is untouched.

The `IConnection` declarations should probably get the same names, which still needs a look. A test should use a stub connection and pin down that `getFieldValueWired("f", "o")` hands the connection the bytes of "f" first and "o" second. It should also check that the double-array methods forward the cache id and oid unchanged.